Several settings and stats write actions, including the one that stores the EXIF/GPS strip strategy, keep their bound MutablePreferences in a field with an opaque name, `L$0`. Readers can't tell what the field holds without reading a comment. The field should be named for what it is, so the write path is clear at a glance. Behaviour must not change: the same key gets the same value.

SetExifStrategyAction takes the MutablePreferences passed to create, stores it on a fresh instance in `L$0`, and in invokeSuspend casts that field back. It then writes `$exifStrategy.name()` under SettingsRepository.keyExifStrategy, after throwOnFailure has run on the incoming result. The only problem is readability. The name `L$0` says nothing, and the comment in create exists only to explain it. I'll rename the field to `preferences` and reword that comment to match. I won't just add more comments, because the field name itself should carry the meaning. The casts, the key, the stored name() value and the throwOnFailure-first order all stay as they are.

The same anonymous field appears in SetBatchConcurrencyAction, SetDefaultOutputFormatAction and RecordStatsAction. SettingsFlowContinuation has a similar unclear `this$0` that holds its collector. I'll rename all of these together so they stay consistent. The field is public, so other code may still reference `L$0`, and I need to search for that before building. A test should check that after invoking the action, the preferences hold the strategy's name under keyExifStrategy, and that a failed incoming result throws before anything is written.